In the backup theme-shop detail activity, the install-result broadcast handler keeps the local theme id in a variable called `nId`. From the name, a reader cannot tell it apart from the server theme id that the same handler also reads. The `onScrollChanged` callback calls its ScrollView parameter `demo`. These names make the install and apply flow harder to follow. They should say what they hold, with behaviour left exactly as it is.

The receiver in this activity reads two ids from the install broadcasts. `themeID` comes from "serverThemeID" for install and install-fail, or from "identification" for plain download broadcasts. The other id comes from "themeid" and is kept in `nId`. When the state reaches the installed branch, `nId` is written to `mThemeId`, so that the next tap applies the theme and does not download it again. The name `nId` gives no hint that this is the local id rather than the server one, and that is the distinction the handler exists to keep straight. I'll rename it `localThemeId`. Its declaration, both assignments from "themeid", and the write to `mThemeId` then read clearly. Related detail activities use similar clarifying names, so the family stays consistent.

I am leaving `themeID` as it is here. It already sits next to the "serverThemeID" and "identification" extras, and renaming it would touch the id-matching check further down. That part is outside what I mean to change. The `demo` parameter of `onScrollChanged` becomes `scrollView`. The method body is empty, so nothing else refers to it.

This is purely local: no field, signature type, extra key or state value changes. The state mapping also stays as it is, with install-fail becoming 7 and install becoming 3. No new test should be needed. The existing behaviour to keep is that after an install broadcast with a "themeid" extra, `mThemeId` holds that value and the button shows apply. A quick build and a check that no leftover reference to `nId` remains should be enough.